The native ad view holder imports its view-tree helper from a `util` location that no longer provides it, so it fails to build. It should use the shared `setViewTreeEnabled` helper that the rest of the app now relies on, so the ad row compiles and still disables its whole item tree.

Right now `NativeAdViewHolder2` imports `setViewTreeEnabled` from `util` and calls it as an extension on `itemView`. That helper lives on `AppUtilsKt` under `app.wallpaper`, where it is a static `setViewTreeEnabled(View, boolean)` that enables or disables the view and recurses through its children. The preview activity and the server screens are being moved onto the same `AppUtilsKt` imports, so this holder should follow. I'll import it from `app.wallpaper.AppUtilsKt` and call `setViewTreeEnabled(itemView, false)` with the view as the first argument, not as a receiver. Behaviour stays the same: it still runs only when `repository.shouldShowNative()` is true.

To check this, I'll build the adapter module and look for no unresolved `util` reference. A test should bind an ad while `shouldShowNative()` returns true and assert that `itemView` and its nested asset views all end up disabled. It should also check that nothing is disabled when `shouldShowNative()` returns false.